The rule editor's condition form has two gaps. Saving a threshold of just "." should be rejected with "Input Format Error" and leave the user on the settings screen. Choosing a different device type should clear the previously chosen device name, so the user cannot save a rule whose device does not match its type. Instead, saving should ask the user to check the data, and both cases need test coverage.

RuleEditorTest already drives the rules settings screen through the host. It opens the editor, taps the rules icon, defines a condition and feeds values through saveValue. It checks that malformed inputs such as "1234567" and "12.345" produce an "Input Format Error" toast and that a valid value like "-12.5" returns to EventManageRuleActivity. Two things are not covered. A lone "." is probably a numeric edge case that a parser or regex might accept. Switching device type after picking a device could leave a stale device name that then gets saved.

I am adding the "." check right after defineCondition, inside the existing validation test. It asserts the error toast and that EventManageSettingRulesActivity is still on top, so the save really is blocked. For the device type, a separate test fits best. It defines a condition, taps the device type row and chooses "Sensor". It then asserts the device name TextView is empty and that saving "45.5" shows the checkdata toast without leaving the screen. Whether the activity already clears the device name and rejects "." still needs a look; if not, the activity has to change too.